The player listeners no longer fit the ExoPlayer API the app builds against. ActivityPlayerListener, and its movie counterpart, override seek and track callbacks that the library probably no longer offers in that form, so the player code does not compile cleanly. I want both listeners to build against the current library and keep behaving exactly as they do now during playback.

ActivityPlayerListener implements Player.Listener and overrides almost every callback. Three of them, onSeekProcessed, the two-argument onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, and onTracksInfoChanged taking a TracksInfo, do nothing but forward to the Player.Listener.super default. The TracksInfo import exists only for the last one. Against the library version in use these signatures are probably gone or no longer match, so the @Override annotations and that import break the build. Since each body only calls the default, deleting all three loses no behaviour. That beats rewriting them against whatever replacement the library offers: nothing here reacts to seeks or track changes, so adding an empty override of a new signature would just be noise.

MovieActivityPlayerListener carries the same three overrides, written with fully qualified names, and needs the same removal. I still need to check whether TrackGroupArray and TrackSelectionArray are used anywhere else in this file before I touch those imports. Other uses of TracksInfo or onSeekProcessed elsewhere in the project also need a look. No unit test fits a removal like this. The check that matters is that the project compiles and that playback, error and state callbacks still reach the activity as they do now.